The reward detail screen, and some other classes in the app, carry small bits of redundant Kotlin that the compiler and lint keep warning about. These include `var` where the value is never reassigned, locals that exist only to be passed on once, an unused extra read from an intent, and a comment with typos. None of this is a bug, but the warnings bury real problems and make the code harder to read. Clear this noise without changing any behaviour: the same delays, downloads, sounds, star views and login flow as today.

In `DetalleRecompensaActivity`, `getdata` declares `key` and `recompensas` with `var` but never reassigns them, so they become `val`. Inside the loop, a `Handler` is put in a local only to call `postDelayed` once, so I construct it inline. The existing comment about `fill()` running 500 ms later on the main thread still holds. In the image download, `maxBytes` just holds `Long.MAX_VALUE` and passes it straight to `getBytes`, so I pass the constant directly. The comment already says there is no size cap. In `add`, the inflater local `vi`, the inflated `view`, and the cast to `LinearLayoutCompat` collapse into one expression, with the same layout, null parent and `false` attach flag. The comment "THis functin is for View a star in Screen" gets plain wording.

I deliberately leave the logic alone. The loop still assigns `recompensa` and posts `fill()` for every matching key, not just the first. The shared `MediaPlayer` still skips the sound while it is playing. The no-arg `Handler()` constructor is deprecated, and swapping it for a main-looper handler would be a separate change, so I keep the call as it is and only drop the local.

The same kind of tidying applies elsewhere. `RvAdapterOraciones` has a trailing semicolon and a `maxDownloadSize` local. The C2DM receiver reads a `payload` it never uses. `LoginActivity` uses an `activity` alias for `this`, a `canPost` array, a redundant `toString()` on `packageName`, and a split `PendingIntent` declaration. Inside the click listener's lambda, `this` still refers to the activity, so replacing the alias there is fine. No new tests are needed beyond the existing ones still passing. A quick manual check should confirm the star inflation, the delayed fill and the image download on the detail screen.